The schedule screen's checkbox rows cannot yet do what the linked-option logic expects of them. The AI Companion rows (start-all, auto summary, auto query) need to know each other's current state to stay in step. The audio and video watermark rows should follow the authentication option. The add-to-Google-Calendar row needs to know whether the signed-in profile has calendar integration turned on. Without this, those rows cannot track their related options, so scheduling a meeting can show inconsistent or wrong toggles.

Today ScheduleCheckBoxOptionData carries the per-row flags it parcels, such as controlByUserType, resetByTemplate and f2fChecked. It has nothing for the AI Companion link. The checkbox item view's start-all observer calls setStartAllAicChecked and then updateSummaryQuery, and that path needs summary and query state on the data object to read and write. So I am adding summaryChecked, queryChecked and startAllAicChecked with plain accessors. The start-all row holds the summary and query states it follows, and the summary and query rows hold the start-all state. I am also adding a watermarkAllowed flag, which the watermark rows probably consult when authentication changes.

I am deliberately leaving these flags out of writeToParcel and the Parcel constructor. They are derived from other live options and get pushed again by the observers, so carrying them across recreation could restore stale values that disagree with their source. The catch is that after a parcel round trip they come back false until the linked option fires again. I note this in the field comment so nobody assumes they survive. The new fields start false, which matches an unlinked row.

For which rows follow authentication, isControlByAuthentication just checks the option type against audioWaterMark and waterMark. This mirrors how isLinkedOption classifies rows in the base class, and it avoids adding another parcelled boolean. isGoogleCalendarEnabled reads CurrentUserProfiles.getCurrentProfile() and returns false when there is no profile, so the calendar row never assumes integration it cannot confirm. Tests should cover a few things: the defaults are false; the authentication check is true only for the two watermark types; the calendar check is false with a null profile and follows isCalendarIntegrationEnabled otherwise; and a parcel round trip leaves the new flags false.